The language picker screen is hard to read and maintain. It uses bare numbers where framework constants exist: 128 for the activity-info flags, 268468224 for the splash intent's launch flags, and 1 for the list orientation. It also has needless casts on findViewById, redundant activity locals, and vague names like str and adapter_Language. Anyone touching the locale logic has to decode these values first. I want the screen cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same: same title lookup, same launch flags, same vertical list, same language handling.

Today applyActivityLabel asks the PackageManager for activity info with the literal 128 and then reads labelRes. The confirm handler starts Activity_Splash with addFlags(268468224) on the "set" path and with no flags otherwise, and then finishes the screen. The LinearLayoutManager gets setOrientation(1). Each of these is a framework constant written as a raw integer. Nothing is broken, but a reader cannot tell what 268468224 does without working out its bits.

The fix is to swap each literal for the constant it equals, and to do nothing more. 128 is PackageManager.GET_META_DATA. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as that OR so both flags are visible. 1 is LinearLayoutManager.VERTICAL. I thought about adding named fields on this class, but framework constants are better because they already carry the meaning. I have to check that PackageManager is imported. Intent is already in use, so that one is covered.

The other edits are readability only. findViewById is generic on AppCompatActivity, so the TextView and RecyclerView casts go. Inside the click listener, the local "activity = Activity_Language.this" is not needed, because startActivity and getApplicationContext resolve to the outer activity from the anonymous class. The (Class<?>) cast on Activity_Splash.class goes too. I rename str to language in changeLanguage and adapter_Language to adapter. I leave the 18-entry language table, the selectedIndex handling and the action.equals("set") check as they are. The same kind of cleanup is going on in the dashboard, unplugged and adapter classes, so this fits that pass.

There are no edge cases to worry about if the constants really equal the old values, so that is what tests should pin down. One test asserts that NEW_TASK | CLEAR_TASK == 268468224, GET_META_DATA == 128 and VERTICAL == 1. An instrumentation test checks that choosing a language in "set" mode launches Activity_Splash with both task flags and finishes the picker, and that other modes launch it without them. It should also confirm the list still lays out vertically and the title still comes from the activity's label resource.